Headers and footers added through the header/footer RecyclerView adapter fill the whole visible height of the list. Short headers stretch across the screen and push the real items out of view, and this happens with the staggered grid manager too. A header or footer should still span the full width, but its height should follow its own content, so it sits neatly above or below the items.

The adapter wraps every header or footer in a FrameLayout created in onCreateViewHolder. It gives that frame ViewGroup.LayoutParams with MATCH_PARENT for both width and height. For the staggered grid case, prepareHeaderFooter replaces these with StaggeredGridLayoutManager.LayoutParams, again MATCH_PARENT by MATCH_PARENT, marked full span. Because the height is MATCH_PARENT, the layout manager measures the wrapper against the RecyclerView's height, so the header or footer takes up a whole screen no matter how small the view inside is. The fix is to keep MATCH_PARENT for width and switch the height to WRAP_CONTENT in both places.

Both places must change. The staggered branch replaces the frame's params, and the other managers probably keep the params set when the frame is created. Fixing only one would leave the bug in either the staggered grid or the other managers. setFullSpan(true) stays, so staggered headers still cross all columns. One edge case is a header view that itself asks for MATCH_PARENT height inside a wrap-content frame. It will probably collapse to its content, which is acceptable. A test should lay out a header in both a linear and a staggered manager and check that its height equals the content height and its width equals the list width.